On-tap notes in the reader do not show or hide reliably. When one note in the list has no matching view in the web view, every note after it keeps its old visibility, so some notes stay visible after hiding or never appear after showing. The delayed TalkBack focus for a note looks up a generic view instead of the note that was just placed, so focus can land on the wrong view or fail. Each placement also leaves a scheduler thread running. All notes should toggle independently, focus should reach the right note, and no threads should pile up.

The show and hide code walks onTapNotesArray and onTapNotes2Array. For each entry it calls findViewWithTag on readerFrag.readerWebView and sets the view to INVISIBLE or VISIBLE. When the lookup returns null it breaks out of the loop. The comment on the first loop even says that notes after a missing one keep their visibility. So a single note without a view, perhaps one not yet placed on the page, stops the whole pass. That happens in all four loops: hide and show, for both arrays.

The fix is to skip a missing view and keep going. Replacing break with continue in each loop does that, and I'll rewrite the comment to match. I could try to make sure every note always has a view, but a missing view is a normal state, so skipping is the right reaction. The JSONException handling around get(i) stays as it is.

In the accessibility runnable, the focus lookup uses the fixed tag "imageview". If notes are tagged with their note object, as the loops suggest, that lookup probably finds nothing or some other view, and sendAccessibilityEvent then hits null or the wrong view. Looking up by noteObj targets the note that was just added. I still need to check that noteObj is the tag actually set on the image view where it is created, and that it is usable inside the runnable. The lookup can still return null if the view is gone within the second, and that is worth a look. Each call also creates a newSingleThreadScheduledExecutor and never shuts it down, so threads leak. Calling shutdown right after schedule lets the delayed task still run, since delayed tasks run after shutdown by default, and lets the thread exit afterward. The second scheduling site, the TalkBack event sent one second later, needs the same shutdown.

Tests should hide and show notes where a middle entry has no view and check that later notes still change. They should also confirm the focus event goes to the view tagged with the note, and that the executor thread ends after the task runs.